Some IPv6 static routes show no next hop. When a route's next hop is stored only in the plain IP address field and not in the IPv6 address field, the next hop comes out empty. It should fall back to that stored address so the route displays its gateway.

Right now the nextHop for an IPv6 static route comes only from srv.getMstrIpv6Address(), and it becomes an empty string when that field is null. Looking at the comment I'm writing, routes that have an exit interface store the next hop in the IPv6 field. A route given with just a next hop seems to store it in getMstrIpAddress instead. For those routes the next hop is lost, even though the address is on the same object.

The fix is small. After the IPv6 lookup, if nextHop is still empty and getMstrIpAddress() is not null, use that value. I keep the IPv6 field as the first choice so that routes which have it, including interface-plus-address routes, behave as they do today. The outgoing interface lookup through findInterface stays as it is. A test should cover three cases: a route with only the IP field set shows that address, a route with the IPv6 field set keeps it, and a route with neither field set still gets an empty next hop.